The word-translation item fragment has to build against the current event-bus and spannable-text APIs, and right now it does not. The "event_dic_try" subscription and the synonym header text for tab 3 must keep working exactly as they do now, so the guide image and synonym display don't regress.

The fragment subscribes with XEventBus.observe(this, "event_dic_try") and a lambda that never touches its payload. It only resets wordInfo?.first to 0 and calls updateView. Because nothing in the lambda fixes the payload type, the compiler probably can't infer the generic parameter of observe anymore. I'll give it explicitly as Int, matching how other screens spell out their types for similar subscriptions. I still need to check that whoever posts "event_dic_try" sends an Int, or the observer may not match.

For tab 3 the header is built with spannable. It currently calls span(text){ color(...) } and text(x) as functions that take the string. The builder now wants these called on the string as a receiver, so I'll switch to "...".span { color(...) } and (...).text(). The pieces stay the same: the joined synowords are colored #FF7E35, a "\n\n" is added only when synowordsDetail is not empty, then the detail or "". A test should check the tab-3 header text and color span both with and without a detail. It should also check that posting the event hides the guide image and shows the list.